Every time the DNS manager registers for connectivity-change broadcasts, a fresh network state receiver is registered, and none is ever unregistered. Repeated calls stack up duplicate receivers, and teardown leaves them attached to the context. Register at most one receiver and release it on teardown.

Today the registration method builds a new IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and, if context is non-null, registers a new NetWorkStateReceiver that nothing keeps a reference to. Because the instance is not kept, it can never be passed to unregisterReceiver. Each extra call also adds another receiver, so a single connectivity change probably gets handled several times. I'll store the receiver in a field and register only when context is set and the field is still null, which makes repeated registration a no-op.

The teardown in this class lives in start(), which destroys the resolver and cache. That's where I unregister, guarded by context and the field being non-null, and then null the field so a later registration can add a fresh receiver. A boolean flag would not work, because unregisterReceiver needs the original instance. A test should check that two registration calls lead to exactly one registerReceiver call, and that teardown unregisters that same instance exactly once.